The payment detail screen's view model starts network calls (contact us, delivery, pickup, province list) and never stops them. The subscriptions outlive the view model. When the user leaves the screen mid-request, the calls keep running and still post results, and the view model may be held in memory longer than it should be. Asking for the province list again while an earlier request is still in flight also leaves both running, so an older response can arrive after a newer one and overwrite it. Requests should end when the view model is cleared, and only the latest province list request should count.

Right now each request method in PaymentDetailViewModel builds an Rx chain on the repository call, with subscribeOn io and observeOn the main thread, and finishes with subscribeBy. The Disposable that subscribeBy returns is thrown away. Nothing holds a handle to the work, so clearing the ViewModel cannot cancel it. The success and error lambdas reach the LiveData fields through the ViewModel, so they capture the ViewModel itself, and a slow request keeps the ViewModel alive and posts into LiveData that nobody observes anymore.

My fix is a CompositeDisposable owned by the ViewModel. Every subscription goes into it through the rxkotlin addTo extension, and onCleared clears it before calling super. I could keep one Disposable field per request type, but that spreads teardown across several fields and makes it easy to miss one when a new call is added. One composite keeps cleanup in one place. I use clear() rather than dispose() to match the usual pattern, although after onCleared it makes no practical difference.

The province list needs more. The user can ask for it repeatedly, probably as filter input changes. Overlapping requests can then finish out of order and leave stale data in provinceListLiveData. So I keep the latest province subscription in its own nullable field, provinceRequest. Before starting a new request I dispose the old one, then assign the new one and add it to the composite so onCleared still covers it. Disposing a Disposable that has already finished is a no-op, so the first call and the after-completion case are both fine. A disposed subscription stays in the composite until the next clear. That is a small cost I accept instead of removing it by hand. The fetching state is still posted before the old request is cancelled, so the UI still shows loading.

A test should check two things. After onCleared, an in-flight request from any of the four methods no longer posts to its LiveData, which I can pin with a never-completing or delayed Single from a mocked repository. When requestPovinceListApi is called twice quickly, only the second response reaches provinceListLiveData.